RequestHelper's retry, DRM and byte-array roles are written against the wrong types. The load-error policy does not recognise the HTTP and data-source failures that loaders actually raise, so bad HTTP status codes and error type 2008 are not handled as documented. The DRM role's failed session is not reported through the player's own DRM error. The byte-array role writes out when its caller expects it to read in. The grpc executor uses a different thread-factory helper from the rest of the project. All of this should line up, so that retries and DRM failures behave as their doc comments say.

RequestHelper is one class that plays many roles, and `kind` picks the behaviour of each instance. The companion's `retryPolicyFor` currently returns a choice only when the error is a `ResponseCodeException`. For codes 500 and 503, and for 403, 404, 410 and 416, it picks type 1 with five minutes if `hasRoom(1)`, else type 2 with one minute if `hasRoom(2)`, else null. `getRetryDelayMs` returns TIME_UNSET for four error types, and for a `DataSourceError` with `reason == 2008` anywhere in the cause chain. Any other failure gets clampedDelay of the error count with 1, 1000 and 5000. Both methods take a `Settings3` as their load info.

The branching logic is fine. The types are the problem. The listeners that hand over load info, `PlaylistListener` and `PlaylistListener2`, are moving to `LoadErrorInfo`, so these policy methods have to accept that too. The HTTP failures loaders raise are `HttpResponseException`, and the data-source family is `DataSourceException`, which carries `errorType` rather than `reason`. The new `HttpSourceException` extends `DataSourceException`, so an HTTP source failure with type 2008 anywhere in the chain should also hit the TIME_UNSET check once the check tests `DataSourceException`. The parse failure that skips retry is `DataParseException`. The options object's method is `spansMoreThanOne`, and the result type the caller consumes is `BoxHeader`. I keep every numeric threshold and every branch as it is and only swap the names. That means the codes, the 300000 ms and one-minute delays, and the 2008 check all stay unchanged, and I update the doc comments to use the new names.

For the DRM role, the method that fails a format whose `OooOOo` is set builds a `FailedSession` around a `SessionException`. It should wrap `DrmSessionError(UnsupportedDrmError(), 6001)` so the player sees its own DRM error type, keeping 6001 and the 25. Since the class now acts as the player's DRM session source, it also has to declare `DrmSessionProvider`. I need to check that every abstract member of that interface is satisfied, and that none of them clashes in signature with members from the many other interfaces already listed. I should also check whether `DrmSessionError` has the same constructor shape.

The serializer's byte-array method is oriented the wrong way. `writeByteArray(output: ByteOutput, …)` writes out, but the interface expects `read(output: Counter, length, value, offset)`, which fills `value` with `readFully` and returns `offset + length`. The returned index contract stays the same, and I adjust the comment from "written" to "read". I could keep the write method alongside the read one, but the interface override needs exactly this signature. Keeping both would probably just leave dead code. Whether anything else still calls `writeByteArray` needs a look.

Kind 17's executor switches from `ThreadFactories.named` to `PickUtils.newThreadFactory` with the same name pattern, "grpc-default-executor-%d". I should confirm that the pattern is expanded the same way by the new helper.

For tests, I want to pin down these cases. An `HttpResponseException` with 503 gives type 1 with 300000 ms when `spansMoreThanOne(1)` is true, type 2 with one minute when only the second holds, and null otherwise. A 404 follows the same ladder. Another code, or a non-HTTP cause, gives null. For `getRetryDelayMs`, a nested `DataSourceException` with errorType 2008 gives TIME_UNSET, including when it is an `HttpSourceException`. A `DataParseException` also gives TIME_UNSET. A generic IOException gets the clamped delay. The read method should fill the array at the offset and return 14 for offset 10 and length 4.